The view-binding classes for several activity screens, including the diary detail screen, refer to the app's layout and view IDs with a dollar-sign form such as R$id.divider and R$layout.activity_diary_detail. That form does not work as an ordinary source reference to the app's resource class, so these bindings break the build, and the screens that rely on them cannot be used. I want every binding to refer to resources in the normal way, so the project compiles and the screens keep binding their views exactly as before.

ActivityDiaryDetailBinding inflates its layout through R$layout.activity_diary_detail. Its bind method walks a labelled missingId block, and before each lookup it sets the local int id from R$id: divider, iv_close, iv_edit, iv_more, iv_share, title_bar and viewPager. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. Because id is set before every lookup, a break leaves id pointing at the first missing view. The root view itself is cast to NoFitConstraintLayout.

The trouble is the two imports, com.solnevik.onediary.R$id and R$layout. In Java source, the app's IDs and layouts are the nested classes id and layout inside R, and you reach them as R.id and R.layout. The dollar names probably do not resolve to those nested classes from source, so every reference here fails. The simple fix is to import com.solnevik.onediary.R and qualify each reference as R.id.x or R.layout.x.

I could instead import the nested classes directly, as R.id and R.layout, and write id.divider. That clashes with the local variable named id in bind, which would shadow the class and turn id.divider into a field access on an int. Importing R and fully qualifying each reference avoids that and matches how the other bindings should read. Nothing else about behaviour changes. The inflate call still passes false for attach and then calls addView by hand. A null parent with attachToParent set to true still throws at addView. The lookup order, the break-on-first-missing logic and the cast of the root all stay the same.

The same dollar-form imports appear in ActivityBackupBinding and ActivityBrowseMediaBinding, and they need the same treatment. A new binding for the quote-of-day screen should use R from the start. I still need to search the whole project for any remaining R$ references. A test should check three things: the project compiles; inflating activity_diary_detail gives a binding whose fields are all non-null; and binding a view tree that lacks one of these IDs throws NullPointerException with a message naming the first missing resource in lookup order.